The list adapters cast every findViewById result by hand, for example (TextView) convertView.findViewById(...). Since findViewById became generic, these casts are redundant and the IDE and lint flag them. The view-binding code should drop that noise across the adapters and keep the same behavior.

In AdviceAdapter's getView, when convertView is null I inflate item_feedback_list_item and then fill four holder fields: feedback, feedbackTime, response and responseTime. Each one takes a (TextView) cast on findViewById. With the generic signature, findViewById returns T extends View, and the assignment target lets the compiler infer TextView. So I can drop the cast and keep the same runtime check. A wrong view type still fails with a ClassCastException, just as it does now. This probably needs compileSdk at API 26 or newer, so the build config needs a quick check. The other choice would be moving to view binding, but that is a much bigger change than removing warnings.

The same edit applies to the other adapters: CityAdapter, GoodsScoreAdapter (including MyRatingBar and EditText), MessageAdapter, ScoreAdapter and the rest. No test is needed beyond making sure the project still compiles and the rows still render.